While drawing or editing shapes on the layout canvas, the live cursor coordinate currently shows up through the contact table's model. That is a strange place for it: the contact table is about contacts, not about where the mouse sits on the drawing. What is wanted is a position readout that belongs with the layout's measurement display. It should follow the pointer (or the snapped grid point) while a tool is active or a shape is being edited, and it should clear when drawing ends, editing finishes, or a shape is deleted. The behaviour stays the same, just shown in the right place.

Right now the editor panel calls the static ContactTableModel.showPoint and ContactTableModel.clearPoint in several places. In mouse movement and dragging, when a drawing tool is selected, it passes either the snapped grid point (when snapToGrid is on) or the raw event point. In edit mode it passes the raw point, both while hovering over candidate shapes and while dragging an edit handle. It clears the point when a shape is committed with addToHistory, when edit mode finishes on a click, when the hover test finds the pointer outside a candidate shape, and when the selected shape is deleted. The readout logic is fine. The problem is only that it is tied to the contact table model.

A measurement panel now exists in the main package. The new Line shape already uses MeasurementPanel.formatFeet to label lengths in feet, so the coordinate readout belongs there too. I'll send every showPoint call to MeasurementPanel.updateReadout with the same argument, and every clearPoint call to MeasurementPanel.clearReadout. I considered keeping a thin forwarder in ContactTableModel, but that would keep the wrong coupling alive. Changing the call sites directly is clearer.

The snap handling stays exactly as it is. The snapped point goes to the readout only inside the snapToGrid branch, and showSnapPoint and repaint are unchanged. The inner "if(snapToGrid)" inside an already-true branch is redundant, but I'll leave it. Order in the edit-hover loop matters: the readout is cleared on each non-matching candidate before a later one may match and break out. That can clear the readout even while the pointer sits over a shape that is later in the list. The earlier updateReadout(p) at the top of that block doesn't run again after the clear. That quirk already exists with clearPoint, so swapping the call names neither fixes nor worsens it.

Outside this file, MeasurementPanel needs static updateReadout(Point) and clearReadout() methods. These should be safe to call before the panel is laid out, since the editor may get mouse events early. Whatever label ContactTableModel used for showPoint probably needs to be removed or retired, and any remaining callers elsewhere need a look. Unless something else needs the import, the ContactTableModel import in this file can likely go.

For tests, I'd drive the editor with synthetic mouse events and check that MeasurementPanel reflects the snapped point when snapToGrid is on and the raw point when it is off. I'd also check that the readout is blank after finishing a shape, after leaving edit mode by clicking, and after deleting the selected shape. Finally, the contact table should no longer change during any of this.